The REST layer names the same operations differently in different places. Error entries are recorded through several differently named calls on ErrorResponse, and the URL canonicalize/decode helpers in RestUtils have names that are being aligned. Every resource and the REST server should use one consistent vocabulary, so the code is easier to read and new resources follow one pattern. Error output must not change.

In the request filter, RestServer canonicalizes the incoming URI with RestUtils.canonicalize and then URL-decodes it with urlDecode. Both steps can raise the EncodingException that is answered with INVALID-URL. The catch-all Throwable branch and the sendError helper build an ErrorResponse through setError("Error", code, null, message). The resources elsewhere use addAlert for the same purpose. Because the RestUtils helpers and the error-recording calls are being renamed together with those resources, this file has to move to canonicalizeUrl, decodeFromUrl and addErrorEntry as well, or it stops matching the rest of the build.

I could keep the old names as thin aliases. That would leave two spellings in use, which is the problem this change is meant to fix, so I am changing the call sites. The risk is argument order. The old call takes severity, code, context, details, and I need to confirm that addErrorEntry takes the same order, so the null context and the message still end up in the same fields. The routing logic and the debug log line do not change.

Tests should check three things. A malformed URI still produces INVALID-URL. An unexpected Throwable still returns INTERNAL-SERVER-ERROR JSON with the same shape. sendError still serializes the code and message exactly as it did before.